The touch handler for the fast-scroll thumb is hard to read because of its names. Its parameters are called x, y and rawY, and the event's current position is a local called y1. It is easy to mistake rawY for a screen-space raw coordinate, or to mix up y with y1, when checking the drag-start and offset logic. I want names that say which value is the gesture's down point, which is the last tracked position and which comes from the current event. Behaviour must stay exactly the same.

Three vertical values meet in onTouchEvent. On ACTION_DOWN, x and y go to hitTest and set touchOffset relative to lastTouch.y, so they are the down point. On ACTION_MOVE, y1, the event's own getY, is compared against y using the scaled touch slop. Once dragging starts, touchOffset grows by rawY minus y. Then y1 minus touchOffset is clamped to the thumb's travel range. The name rawY suggests MotionEvent.getRawY, but it is used as a view-relative position alongside y. From how it is used, it is probably the last tracked y that the caller passes in. I should confirm that at the call site, but the rename does not depend on it.

So I will rename the parameters to downX, downY and lastY, and y1 to eventY. I will also update the inline comment that names y1 and y so it matches the new names. I am not touching the arithmetic, the slop comparison, the clamp between top and bottom, or the bubble handling. The goal is that a reader can check that logic without first decoding names, and changing it in the same step would blur the review. I thought about reading event.getRawY inside the method to match the old name, but that would change the coordinate space the offset is built from. That is a behaviour change, not a naming fix.

Java parameter names are not part of the call signature, so callers need no edits. Still, it is worth making sure the argument order at the call site really matches down x, down y, last y, so the new names do not claim something false. Any test should confirm that nothing changed. A drag should not start within the touch slop and should start beyond it. The thumb should follow the finger using the same offset from the down point. The computed ratio should stay clamped between 0 and 1.